The points-task list shows reward amounts and their accompanying label in a colour built from a hard-coded string that is parsed at bind time. We want this colour, like the other points colours across the app, to come from the app's colour resources, so it can be themed and kept consistent in one place.

Right now IntegralTaskAdapter builds textColor from NPStringFog.decode(""), then calls Color.parseColor on it twice, once for the tv_integral TextView and once for the icon TextView. The colour lives as a string literal in code and is re-parsed on every bind. It is also invisible to theming and to anyone tuning the palette. The sibling screens for points history, the daily, weekly and yesterday comparisons, and the referral code are all moving to named colour resources for the same reason. So the reward colour here should follow suit. I'll read it with ContextCompat.getColor(context, R.color.points_reward) and pass the resulting int straight to setTextColor.

Using ContextCompat instead of resources.getColor avoids the deprecated overload and handles older APIs. The points_reward entry has to exist in the colour resources, probably next to points_up, points_down and points_flat, and I should still check that. Color may be left with no remaining use in this file, and I need to check that too. The is_success branch that only sets position stays as it is. A test or screenshot check should confirm that both tv_integral and icon render with the resource colour.